PaymentData's hand-written Parcelable code reads its optional gateway type through GatewayType.CREATOR. That fails when GatewayType's Parcelable support is generated by kotlinx.parcelize, because no CREATOR is then reachable from Kotlin source. PaymentData should compile and unparcel its nullable gateway type correctly.

In createFromParcel, PaymentData first reads an int flag. If it is 0, the type is null and nothing more is read for that field. Otherwise the GatewayType is read by calling GatewayType.CREATOR.createFromParcel, and then three strings follow. The problem is that reference to GatewayType.CREATOR. When GatewayType gets its Parcelable implementation from the parcelize plugin, the CREATOR field exists only in the compiled output, so Kotlin code cannot refer to it directly.

The parcelize runtime offers parcelableCreator<GatewayType>(), which returns the same generated creator. I'll import it and use it in place of the CREATOR reference. Everything else stays as it is: the null flag, the order of reads, and the writeToParcel side. A round-trip test should write PaymentData once with a non-null gateway type and once with a null one. In both cases the unparcelled object should equal the original, and the three strings should still land in the right fields.